After throwing enough banana peels in one game, with FIRE or with key 0, the game breaks: the road stops moving and the in-game menu no longer opens. A long game should keep running however many peels are thrown, so the player is never stranded mid-session.

Right now both throw handlers check only checkPause, peelfire == 0 and brushcnt < 0. They then bump peelcnt and write showpeel[peelcnt], so peelcnt keeps rising with every throw and has no ceiling. Slot 98 is the last one paint draws. Past that point the write into showpeel, and probably other per-peel arrays sized to match, goes out of bounds or lands in slots nothing renders. The game thread then dies or stalls, which fits the frozen road and the dead menu. I want a limit at the point of the throw rather than clamping or wrapping inside paint. If I reset or reuse old slots, peels still on the road could get overwritten. Adding peelcnt < 98 to both the FIRE and KEY_NUM0 conditions keeps the two lanes consistent. Once slot 98 is taken, further presses simply do nothing.

Other code that indexes by peelcnt, and the actual array sizes, still needs a look to confirm 98 is the correct bound. A test should start at peelcnt 95 and alternate FIRE and key 0 past the limit. It should assert peelcnt stays under 100, that the road animation counters still advance, and that the left soft key still reaches the menu.